Submitting a filled questionnaire calls an answer-commit method on the shared API client whose name doesn't match the client's current naming. The API client is being renamed across the app (comments and the like). The questionnaire submission should use the questionnaire-named endpoint so it keeps compiling and posting answers.

Today the observer stamps every QuestionnaireCommit in the activity's answer list with the questionnaire's type. It then builds a Call<DataResponse2> through ApiClient.getInstance().commitAnswers, passing the activity and that same list, and executes it synchronously. A null response or body leaves submitted false. The client's methods are being renamed to say what they post: CommentSubmitObserver moves from postAlbumReply to postAlbumComment. So commitAnswers probably becomes commitQuestionnaire with the same arguments. I'll switch to that name rather than keep an alias, because the other call sites are being moved over directly.

Only the method name changes. The type-stamping loop, the arguments and the response handling stay as they are. I still need to check that the renamed client method takes the same parameter types and returns Call<DataResponse2>. I also need to find any other callers of commitAnswers. A test should check that submission still sends the type-stamped list and that a null body leaves submitted false.